The shared crypto orders layout is getting clearer view ids and a renamed binding class. The reserves screen already uses the new names, but the orders screen still refers to the old list and empty-state ids (`rvOrders`, `iwdvNoOrders`), so it no longer builds. The orders screen should compile against the renamed views and behave exactly as it does today.

Today the orders activity wires its adapter and item animator onto `binding.rvOrders`. It sets the description and icon on `binding.iwdvNoOrders`. In `setLoadingState` it makes that same empty view VISIBLE while loading and GONE otherwise. The layout ids have moved to `ordersList` and `noOrdersView`, while `btnCreateOrder` keeps its name. The reserves activity inflates the same layout and already targets these names, so the cause here is only stale references. I'll rename the references rather than keep aliases or old ids in the layout. Two names for one view would invite exactly this drift again.

Nothing about behaviour should move. The adapter, the animator duration from `config_mediumAnimTime`, the button title and click handler, the empty-state strings and icon, and the loading visibility rule all stay as they are. Two things need a look. First, whether this activity declares its binding field as the old `ActivityCryptoOrdersBinding` type, which would also need to become `CryptoOrdersBinding`. Second, the reserves screen now passes `.toLong()` to `ItemAnimatorAndroidHelper`, so I should check which parameter type that constructor expects before assuming the Int call here still fits. A test should pin down that the orders list gets its adapter and that the empty view shows during loading and is gone afterward.